The generated binding code sets view visibility with raw integers (0, 8, 4) and leans on comments to say what they mean. Readers have to remember the Android mapping. The visibility values should read as the named View constants, with no change in behavior.

In TicketDietScheduleBindingImpl, menuListVisibility is computed from isExpanded as 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The arrow drawable in the same block already uses named resources, so the bare numbers stand out. I'll write View.VISIBLE and View.GONE instead. The comment then only needs to give the intent, that a collapsed list takes no space. The values stay identical, so behavior does not change. I still need to confirm that android.view.View is imported in this file, or else use the fully qualified name.

TicketPlanExerciseBindingImpl has the same pattern: visibility is 0 or 4 depending on isSelected. That becomes View.VISIBLE and View.INVISIBLE, and its import needs the same check. A test, or a quick check on a device, should confirm that the expanded menu list shows, the collapsed one is gone, and an unselected exercise's content stays invisible but keeps its space.